The column loop in PagingHandler and ApiRequest reads columns through one-letter aliases (b(), a(i), t(), w(), g(), a(String)) that hide what each call means. Readers have to look up the aliases. Call sites should use the plain, descriptive column and list accessors so the key-column and index-name logic is readable.

Right now PagingHandler loops over this.o with o.b() and o.a(i) and treats each entry as the rmb interface. It finds the key column with t() and w(), takes its name from g(), and reads "other:indexname" through a(String). ItemList's b() and a(int) only forward to size() and get(). ColumnDefinition's g(), t(), w() and a(String) only forward to getName(), the "key" property, the "reference" property and getProperty(). So I can drop the aliases and have callers use the real methods. ColumnDefinition gains isKey() and getReference(), and its interface is named ColumnMeta. The behaviour must stay the same: the same key/reference test, the same indexColumnPosition and indexColumns updates, keyed by column name.

This means every caller has to change as well. That includes ApiRequest's index map, row building and f(), plus the tests that use o.a(n). Other uses of these aliases probably exist elsewhere and still need a look. The existing filter and paging tests should still pass, which shows nothing changed.